Several screen test classes each carry their own private helper that walks a view tree looking for views of a given type, and these helpers behave differently: some return the first match, one fills a caller-supplied list. The tests should share a single way of finding views so they stay consistent and easier to maintain.

Right now EmployeeMainTest has a static find that takes a type plus an accumulator list, so every caller passes new ArrayList<>(). UserPageTest has a private find that returns the first match or null, using an unchecked cast. UserPagePhotoAndPosTest has field, which only looks for EditText. All three do the same recursive walk over ViewGroup children. ScreenTestSupport, the base class, already has a recursive texts helper built the same way. So I'll put one protected static generic find there that returns every view of the type in screen order.

I'm returning the full list rather than the first match because EmployeeMainTest needs all the EditTexts in a dialog and all its ImageViews. Callers that want one view can take get(0). That throws on an empty list where the old versions returned null, which is fine in a test. It also drops the unchecked cast, since type.cast covers it. Each test then removes its local helper and its now-unused View and ViewGroup imports. Existing tests should keep passing unchanged, and that is the check.